Several UI tests repeat the same steps: open a home entry, start the dispatch map screen, wait for markers and tap the map's centre. The copies have drifted. The hazards test does not wait for the map to have a width before tapping, so its tap can land wrongly. The walk should live in one place so every test picks the site the same, reliable way.

In the hazards test, citizenReportsHazardOnMap taps "投诉建议" and builds DispatchHomeRoleActionActivity on its own controller. It then waits only for mapScreenMarkers to be non-empty before tapping at width/2, height/2. ClockInTest's openClockIn also waits for map.width > 0, so the hazards copy can tap at 0,0 if layout has not happened yet. DelaysTest has a private pickSite that goes through next(), so it returns a bare activity rather than a controller. That means tests that need to recreate the screen cannot use it.

I'll put one shared pickSite(home, entry) in the common test helpers. It returns the ActivityController, since the hazards and delay tests call recreate(), and it waits for both markers and a non-zero width. Here I replace the inline block with pickSite(home, "投诉建议") and drop the now-unused MapView import. The rest of the test should behave as before: tv_action, the et_description wait and the recreation check.